After a CEP lookup in the account-editing screen, both the success and the failure paths post a runnable that moves the scroll view toward the address section. Its current name, ScrollRunnable, is too generic to tell a reader what it does. I want a more descriptive name, with behaviour left exactly as it is.

In CallbackDispatcher, both CEP callbacks do the same thing. They read the scroll view's on-screen position with getLocationOnScreen, take the second coordinate as scrollY, and post a ScrollRunnable built from scrollView, enderecoY and scrollY. One of these paths goes on to the error-code handling, where -404 means the CEP was not found. The other calls habilitarCamposEndereco. The name "ScrollRunnable" only says that it scrolls. It probably adjusts the scroll so the address area is visible, and ScrollAdjustRunnable says that better. I prefer a real rename over a subclass or alias so that only one name exists in the codebase.

This is a pure rename. The constructor arguments and the post call stay identical, so the runtime behaviour should not change. Both call sites in this file need the new name. The class declaration and any other references probably live in other files and still need checking so that everything compiles. A test, if there is one, should confirm that the view still scrolls to the address section after both a successful and a failed lookup.